The deserializers for WebAuthn attestation responses and related passkey payloads wrap every decoded element in an explicit cast, such as (List), (Integer) or (String). These casts are noise. Raw ones like (List) and (Map) also drop generic type information and can draw unchecked warnings. The element-decoding calls should read cleanly, with no change to how fields, nulls or the seen-field mask behave.

In ApiAuthenticatorAttestationResponseSerializer's deserialize loop, each case decodes one element and stores it back into a local. Transports is a list that may be explicitly null or missing. publicKeyAlgorithm is a boxed Integer. publicKey and authenticatorData are strings. Each call goes through decodeNullableSerializableElement with the descriptor, the index, a serializer (kSerializerArr[2], IntSerializer.INSTANCE, StringSerializer.INSTANCE) and the previous value, and its result is cast before assignment. Because the method is generic on the serializer's type, the result is probably already typed to match the local, so the casts add nothing. The raw (List) cast is actually worse than none, since it erases the element type. I drop the cast and keep everything else as it is: the same serializer, the same index, the same previous value passed in, and the same seenMask bits 4, 8, 16 and 32.

The same pattern runs through the sibling serializers: PasskeyAuthenticationResponse, ApiAuthenticatorAssertionResponse, RegistrationOptions and ApiRegistrationOptions, plus probably others. They should be cleaned up together so the style stays consistent. I still need to confirm that each local is declared with the matching generic type, and that kSerializerArr's element type keeps inference working without the casts. A test should round-trip an attestation response in three forms: with transports, algorithm and key present, with them explicitly null, and with them absent. It should assert that the decoded values and nulls are unchanged.